The app has no way to fetch the signed-in user's own account record from the server. So it cannot read per-user fields the server sets, such as when the next Android review prompt may be shown. We need a way to load that record, returning nothing when it can't be had.

The API implementation can already check whether a user exists through userExists, and the REST layer offers doApiHttpCall along with URL helpers such as getUserApiUrl. Nothing returns the user object itself, though. Callers that want fields like nextAndroidReviewAfter have nothing to call. I'll add getUser(userId) to the API interface and implement it here. It does an authenticated GET of the user URL, parsed into User with the session, and returns the parsed object only when the response is non-null and isSuccess() holds.

An empty or null id returns null at once with no request, matching userExists. A failed or missing response also gives null and does not throw, so callers must treat null as "unknown" and not as "no user". The interface declaration needs the new method, and any other implementations or test fakes probably need it as well. Tests should pin down three cases: an empty id makes no call, a success returns the User, and a failure returns null.